After logout, the device account is sometimes still there when the app continues, because removal runs in the background. A stale ID token held in memory can also outlive a logout or carry into a new login attempt. Account removal should take effect immediately where the platform allows it, and every new login or token clear should start with no leftover token.

When accounts are removed, the loop calls accountManager.removeAccount(account, null, null) with no callback. That removal is asynchronous, so code that runs right after it, such as PushManager.stopWork(context) and whatever follows, may still find the account present. On API 22 (LOLLIPOP_MR1) and higher, removeAccountExplicitly removes the account synchronously. The minSdkVersion is probably 19, so I keep the asynchronous call as a fallback below that level and check Build.VERSION.SDK_INT. Passing a callback and waiting on the future would also work. But blocking on an AccountManagerFuture on the main thread is risky, and the explicit call is simpler where it exists.

Separately, the in-memory idToken field is never reset. clearIdToken only writes "" through saveIdToken, and the login paths keep whatever token was there. I null idToken in clearIdToken, loginWithToken and loginWithSso so that a failed or changed login never reuses the old token. A test should check that idToken is null right after each of those calls, before any callback fires, and on API 22+ that the account is gone as soon as removal returns.